Several names in the project no longer say what the things they name actually are, so the code is hard to follow. One example: subtype rows read from the SubType table are handed back as POI categories. Another: the notification feed query asks the session for "primary" and "secondary" feed ids, which hides which feed is push and which is onsite. Queries and models should use names that say what they hold. Behaviour must not change.

Today getSubTypes runs SELECT * FROM SubType and builds a PoiCategory for each row. It reads column 0 as the id and column 1 as the name, and passes false as the third argument. The rows really are subtypes, so I want the method to return List<SubType> and build SubType objects with the same three arguments. MapPinItem holds these as primaryArtist and artists, so those fields have to change type too. Every caller of getSubTypes probably needs a look, because code that still expects PoiCategory will stop compiling. The column-order assumption stays, and the doc comment already states it.

The notifications query builds "FeedId=... OR FeedId=..." from getPrimaryFeedId and getSecondaryFeedId on the session prefs. I'm switching these to getPushFeedTypeId and getOnsiteFeedTypeId, which say which feed is which. This only works if the session prefs class has those methods and they return the same values as the old ones. That needs checking. A test should confirm that getSubTypes keeps row order, id and name, and that the notification SQL still selects both feeds ordered by CreatedDate DESC.